The loop-playback test selects "sentence" in the loop sheet by calling performClick on the card view programmatically. A user taps the visible "sentence" label, so the test does not exercise the real touch path on that label. The test should tap the sentence option's word the way a user would and still expect sentence-mode loop bounds.

Today the test opens the speed panel through R.id.ll_speed and clicks the loop_playback_card in the latest popup. It then waits for the "loop_playback" DialogFragment, looks up R.id.card_loop_sentence in its dialog and calls performClick on that card. That skips touch dispatch and only checks that the card's own click listener works. If the sheet's inner label, tv_loop_sentence, swallows touches or the listener sits only on the card, a real tap on the word could fail while this test still passes. I'll change the lookup to tv_loop_sentence and use Pages.tap, which is probably the project's simulated-touch helper, instead of performClick. I'll also update the comment to say the tap lands on the word.

The later assertions stay the same. The loopPlaybackBounds step must become non-null, and the mode must equal TtsLoopPlaybackMode.SENTENCE. Together these show that a touch on the label reaches the sentence selection. I still need to check that Pages.tap accepts a View that lives inside a dialog window.